The credit card info screen has fallen out of step with the shared biometric confirmation setup that the other confirmation screens now use. It still imports the confirmation dialog from its old package, overrides a success callback under a name the base activity no longer declares, and keeps its own copies of the dialog and OTP input widgets instead of the shared ones. I want this screen brought in line with the base activity and the other screens, so that it compiles and behaves as before: biometric confirmation, OTP entry, and the mobile-number change.

Today `CreditCardInfo` extends `BiometricTemplateActivity`, but its wiring predates the latest state of that base class. It imports `ConfirmDialog` from the `dialogs` package. It overrides `onAuthenticationSuccess()`, which reads the Bluetooth adapter and builds the bio token packet. It builds the confirm dialog into an `alertDialog` field. The OTP dialog it inflates from `otp_num_dialog_layout` is bound to `otpInputLayout`, `otpInput`, `infoButton`, `headerImage` and `formLayout`. It also reads the card status list through `ChequeTypeProvider.getTextTabList("127")`.

The other confirmation screens (`OpenDepositConfirmation`, `PrePaidCardConf`, `TransferBetweenMyAccountConf`) now import `biometric.ConfirmDialog` and assign their builder result to `presenter`. One of them says in a comment that this field comes from the base activity. Their comments and wiring also refer to `onAuthenticationSuccessful`, and they use shared `inputLayout` and `inputField` names for the password or OTP field. So the base activity probably declares `onAuthenticationSuccessful()`, `presenter`, `inputLayout` and `inputField`. That leaves this screen overriding a method that no longer exists, and the `@Override` annotation turns that into a compile error rather than a callback that silently never fires. The provider lookup has probably been renamed to `getTextTabParams` in the same sweep. I still need to confirm that against `ChequeTypeProvider` and check that it still returns a list I can cast to `ArrayList`.

My approach is to rename the override to `onAuthenticationSuccessful()` and keep its body untouched. I'll switch the import to `biometric.ConfirmDialog`, assign the builder to the inherited `presenter`, and call `presenter.authenticate(CreditCardInfo.this)`. The builder here uses `setContent`, `setNegativeText` and `setPositiveText`. `OpenDepositConfirmation` uses `setSubtitle`, `setNegativeButtonText` and `setPositiveButtonText`, while `PrePaidCardConf` uses `setMessage`, `setPositiveText` and `setNegativeText`. I need to check that the `biometric.ConfirmDialog.Builder` exposes the methods this screen calls. For the OTP dialog, I'll bind `otpInputLayout` and `otpInputTv` to the shared `inputLayout` and `inputField` rather than keep private duplicates. That matches the sibling screens and avoids a subclass field shadowing a base field of a similar role.

`infoButton`, `headerImage` and `formLayout` are only used while the dialog is being set up, so I'll make them locals typed as `ImageView`, `ImageView` and `LinearLayout`. That probably lets me drop the matching class fields, and I'll check that nothing else in the class still reads them. `infoButton` is referenced from an anonymous `View.OnClickListener`. A local captured there must be effectively final, which it is because it is assigned once. `LinearLayout` is already imported for `cardLayout`, but I need to make sure `ImageView` is imported too.

The behaviour must stay exactly as it is. With a non-empty `BiometricToken` the confirm dialog runs authentication and the mobile input becomes enabled and focusable. In the OTP dialog, `onShow` clears the field. A positive tap with a non-empty value stores it in `pendingMobile`, calls `changeMobileNumber`, and dismisses the dialog. An empty value instead enables the error on the layout and shows `dialogMessage`, and the hint still comes from `R.string.otpInputText`.

A test should pin down three things. First, a successful biometric authentication reaches the renamed callback, which builds the bio token. Second, in the OTP dialog an empty entry shows the error and does not dismiss, while a non-empty entry calls `changeMobileNumber` with the current mobile input and the entered value. Third, the card status list still loads through the provider for key "127".